The address edit screen still calls its fragment lifecycle hooks and state checks by unclear single-letter names (v(), s(), b()), while the shared profile form base and sibling fragments move to the standard support-library Fragment names. It should use the ordinary names so that it builds against the same API, its overrides actually run, and readers can see when the address picker may open and where the address type is read.

Today openAddressPicker() returns early unless v() and s() are both true and getActivity() is non-null. The fragment also overrides b(Bundle), calling super.b(), to read ARG_ADDRESS_TYPE from the arguments and run setAddressType() before the view is built. Comments in newInstance() and the view setup refer to b() by that name. ProfileFormFragment now overrides onStop() and onViewCreated() and uses getActivity() and getView(), and the other fragments follow the same pattern. So this subclass probably no longer compiles, or no longer hooks the right callback, if it keeps the single-letter names. I map v() to isResumed(), s() to isAdded(), and b() to onCreate(). I also fix the comments so they name onCreate().

I rename rather than add thin wrappers that keep the old names, because wrappers would preserve exactly the opacity this work removes. Behaviour has to stay the same. The picker must still open only when the fragment is resumed, added, and attached to an activity. The address type must still be read in onCreate, before the view exists, so aadhaarLinked is already set when the view setup shows or hides aadhaarAddressLayout. When there are no arguments, addressType still stays 0 and aadhaarLinked stays false. A test should create the fragment through newInstance(1) and drive it to resumed. It should check that the Aadhaar address field's visibility matches aadhaarLinked, and that openAddressPicker does nothing while the fragment is not resumed.